The news widget workers no longer build against the current project layout. They still use the old logger package and the old widget R class. Their top-stories source is typed as a holder object instead of the domain use case, and they read an article identifier under a name the widget's story model no longer uses. The workers need to compile again and take their stories from the domain use case. Each tappable story must still open the right article with the same size label as before, so the home-screen widgets keep refreshing and their taps keep working.

Today NewsWidgetWorker imports AppLogger from applog and R from com.bravevan.widget. It takes its stories source as a TopStoriesHolder, even though the constructor parameter is already named fetchTopStoriesForWidgetUseCase. When it wires up click targets, it reads articleId off each Story. In the medium branch, only the first two of the three containers get a PendingIntent, labelled "medium". In the large branch, five containers each get one, labelled "large".

All of these references point at places that no longer match the project. Logging has moved to an app.logging package, and the widget layouts and dimensions now resolve through com.bravevan.myapplication.R. The stories source should be the domain FetchTopStoriesForWidgetUseCase; the sibling NewsWithImageWidgetWorker reaches its data through that use case's repository.getTopStoriesList. The story identifier is now read as id. That is probably a rename in the widget Story model, and I still need to check its declaration.

I want to update the references in place rather than paper over them. A typealias for TopStoriesHolder, or a second articleId property on Story, would keep two names alive for the same thing and hide the move to the domain layer. I keep the parameter name fetchTopStoriesForWidgetUseCase unchanged and change only its type. That way whatever worker factory builds these workers only has to hand over the use case. I still need to check that the factory already does so. The size labels passed to NewsWidgetUtils.createPendingIntent stay exactly as they are, since whatever reads them on the other end expects those strings.

The behaviour has to stay identical apart from the renames. The medium branch still leaves the third container without a click target, and the large branch still indexes storiesSubset from 0 to 4. So the existing guarantees about how many stories reach each branch still matter, and I am not touching them. The same fixes go into NewsWithImageWidgetWorker: there the logger calls switch to the short i and d forms, and the image widget's single layout-wide intent reads topStory.id. The widget provider that schedules NewsWidgetWorker also needs the new R import. The new logger exposes d and log, so any AppLogger call sites in this file need a look to confirm they use one of those.

A test should build the worker with a stubbed use case that returns known stories. It should then check that each PendingIntent carries the matching story's id with "medium" or "large" as expected. It should also pin down that the third medium container still has no click target and that the large layout gets all five intents.